Binding a choose-room list item crashes or leaves fields empty. The binding class for layout/choose_room_item.xml looks up child views by IDs the layout does not use, such as border_view, header_text and status_text. It also assumes the inflated root is a TextView and that the outer card is a child of itself. Every field that callers like ChooseRoomItem use (chooseRoomItemHeader, roomItemStatus, chooseRoomCurrency, chooseRoomPrice and the others) is left null. Binding should succeed on the real layout, and every named field should point at the matching view so the room list shows its data.

Today `bind` in ChooseRoomItemBinding resolves each child through `ViewBindings.findChildViewById` using IDs such as `R.id.border_view`, `R.id.header_text`, `R.id.room_image`, `R.id.price_text`, `R.id.feature_one_image`, `R.id.first_feature_text`, `R.id.room_number_text` and `R.id.status_text`. The layout's views are probably named `choose_room_item_border`, `choose_room_item_header`, `room_item_status`, `choose_room_currency` and so on. That naming is also how the public alias fields are named. So the lookups return null and `bind` throws its "Missing required view" exception. Even if it got past them, `bind` casts the root to TextView and looks for `R.id.outer_card_view` as a child of the root, which cannot find the root itself. The constructor also sets all the alias fields, from `chooseRoomItemHeader` to `chooseRoomItemBorder`, to null. Anything reading them would fail.

The fix has three parts. First, I point each lookup at the layout's real ID, keeping the local variable names (`borderView`, `headerText`, `priceText` and the rest) so the constructor signature stays the same. Second, the outer card is the inflated root, so I take `outerCardView` as a cast of `rootView` to CardView instead of searching for it. Third, I look up the currency text by `R.id.choose_room_currency` and pass that as the first constructor argument, where the root cast to TextView used to go. As the class comment will say, ChooseRoomItem treats the first view as the currency text, so that slot has to hold the currency TextView. The constructor then wires each alias field to its matching parameter: `chooseRoomCurrency` to that first argument, `chooseRoomPrice` to `priceText`, `roomItemStatus` to `statusText`, and so on. The two naming schemes then refer to the same views.

I could have dropped the short-name fields and kept only the layout-named ones, or the reverse. Both sets may have readers elsewhere, though. Pointing both at the same view objects keeps existing callers working without an audit of every use. Casting the root instead of looking it up follows how the root is handled elsewhere in this class. A CardView root cannot be found through `findChildViewById`, which searches children.

There are edge cases. `plus_text` and the price layout keep their current IDs. I still need to confirm those IDs exist in the layout, or `bind` will keep throwing on them. The CardView cast will throw ClassCastException if a layout variant ever uses a different root, so the root element needs a check in every resource qualifier. `getRoot()` will probably now return the currency TextView, not the card. I need to check how ChooseRoomItem and any adapter use the root, for example when adding it to a parent or setting click listeners, so the wrong view is not attached.

Other places probably need to change with this. The layout must declare every ID `bind` now asks for. ChooseRoomItem, or whatever inflates this binding, should read the alias fields it expects. Any code that relied on `bind` throwing or on the null aliases needs review.

A test should inflate choose_room_item.xml and call `bind` without an exception. It should assert that every field is non-null and that each alias field is the same instance as its short-named counterpart, for example `chooseRoomItemHeader` with `headerText` and `roomItemStatus` with `statusText`. It should check that `outerCardView` is the inflated root and that `chooseRoomCurrency` is the view with ID `choose_room_currency`. It should also check that removing a required view from a test layout still produces the "Missing required view with ID" message.